FragmentLevelNineRoundTwo in the level nine round two screen can crash if the player leaves while a delayed callback is still pending. The timeout reset after the "Oops" message and the post-loss handler both call getLifecycleActivity() without checking whether the fragment is still attached. The progress counter is also shared with a background thread without visibility guarantees. Separately, a player who finishes at exactly 50000 ms gets no points at all, although the neighbouring brackets include their upper bound. The screen should stop crashing when left mid-delay, and the 50000 ms finish should award the +10 tier.

Two postDelayed runnables in this fragment touch getLifecycleActivity().getWindow() after a delay. The first is the timeout-reset one. Its outer block already returns early when the activity is null, but by the time the runnable fires 2000 ms later, or whatever its delay is, the fragment may be detached, and then the call throws. The second is the lost-round handler. It calls lostState() first and only then clears FLAG_NOT_TOUCHABLE on the window, with no null check at all. My fix is to recheck getLifecycleActivity() inside each runnable at the moment it runs, since checking before posting doesn't help. In the lost-round handler I also move the clearFlags call ahead of lostState(). The comment says lostState blocks touch again for its own animations, so clearing afterwards would probably undo that blocking right away. With clearFlags first, lostState's own flag is the one that sticks. Holding the Handler by a field and removing callbacks in onDestroyView would also work, but the local null guard matches the pattern this method already uses.

progressState is written by mThread and read elsewhere, probably on the UI thread. Making it volatile gives cross-thread visibility for these single reads and writes. A lock would be heavier than needed here.

The scoring ladder runs (0,30000] +25, (30000,40000] +20, (40000,45000] +15, then (45000,50000) +10. That last range leaves exactly 50000 in no bracket, because the following branch starts at > 50000, so such a finish adds nothing and the method returns 0. I change the condition to <= 50000 and update the Javadoc to match. The upper end at 60000 stays exclusive. Tests should cover 50000 → +10, 50001 → +5, and 45000 → +15, and should check that a runnable firing after detach does not throw.